The shift feedback screen no longer lines up with the components and state models it depends on. Its call sites use parameter names that the loading overlay, rating row, section headings, category list, comment box and submit button do not accept. Its previews build the no-rating and rating-selected states with fields those states lack and with category and rating values that do not exist. The feature module should build again and every screen preview should render with realistic data, without changing what the screen shows or how it behaves.

The screen has two content paths. In the no-rating path a `when` shows the loading overlay first, then the period-ended dialog, then the rating content. In the rating-selected path, content stays composed under the overlay, and the submit button is drawn on top of the scrolled column. That layout and branch order are correct and I keep them. What has drifted is how the screen talks to its children. It passes `loading` to `LoadingOverlay`, `shiftFeedbackRatingUiState`/`shiftFeedbackRatingChanged` to `ShiftFeedbackRatings`, `text` to the heading and the primary button, `categories` to `ShiftFeedbackCategories`, and `commentUpdated` to the comment box. Those names probably no longer match the real signatures, so the file likely fails to compile as it stands.

I fix this by changing the call sites, not the components. The components are shared, and their own previews and neighbours already use the current names. The categories preview passes `shiftFeedbackCategories` as a map, and `ShiftFeedbackRatings` receives `state` and `onRatingClick`. Renaming parameters back across several files would spread the churn further. So the screen moves to `visible`, `state`/`onRatingClick`, `title`, `shiftFeedbackCategories` and `onCommentChange`. The callbacks passed in stay the same: `onFirstRatingClick` still feeds the null-state rating row, and `onRatingChange` still feeds the selected one.

The previews are the larger part. They build `NoRatingSelectedState` and `RatingSelectedState` with `feedbackPeriodEndTime` and `currentTime`. The states appear to carry a precomputed `showFeedbackPeriodEndedError` instead, plus `shiftFeedbackId`, `titleResId` and, for the no-rating state, `descriptionResId`. The previews also use title-case rating values such as `Good` and `Bad` and category values such as `Punctual` and `LatePayment`. The rating values are now the constants `GOOD`/`BAD`, and the categories look like `SMOOTH_SERVICE_FLOW`, `HAPPY_CUSTOMERS`, `HIGH_STRESS_AND_BUSY` and similar. Categories are also a map from category to selected flag, not a list.

I rewrite each preview with every field given explicitly. I don't rely on defaults I have not confirmed, so `isLoading` and `showSubmitFeedbackError` are stated even when false, and `comment` is an empty string. For `shiftFeedbackCategoriesTitleResId` I call the existing `getShiftFeedbackCategoriesTitleResourceId()` extension on the rating, rather than hard-coding a string resource. That way the preview shows the same heading the real mapping produces and cannot drift from it. It needs an import from the utils package.

In the category maps I mix true and false values so the previews show both selected and unselected chips. Good-rating previews use only good-side categories and bad-rating ones only bad-side categories, so no preview shows a combination the real mapping would not produce. The error preview for the no-rating state now sets `showFeedbackPeriodEndedError = true` directly. The loading previews keep `isLoading = true`. That still covers both sides of the overlay behaviour: it replaces the content in the no-rating state and sits over it in the rating-selected state.

Nearby files need the same alignment. The chip and categories previews switch to the new enum constants. `ShiftFeedbackRatings` has to call the chip with `shiftFeedbackRatingUiState` and `selected`. The alert dialog wrapper has to use `confirmButtonText`, `onConfirmButtonClick`, `onDismiss` and `text`. The hosting activity has to call the screen with `shiftFeedbacks`, `backNavigationAction` and `onShiftFeedbackSubmitted`, and pass `submitShiftFeedbackResponse` into the submitted-screen intent.

For verification, the module should compile and every preview should render. Any screenshot or UI test should confirm that loading hides the period-ended dialog in the no-rating state, and that the submit button stays visible over the scrolled content in the rating-selected state.